Clean up AdaptationData's name-styling code. It casts the withStyle lambda to UnaryOperator<Style>, and it imports UnaryOperator and Style only to support that cast. The code should read plainly without it, and the styled adapted name must stay exactly as it is. This fits a wider sweep removing unused imports and redundant qualifiers.

The adapted-name code builds a translatable Component and calls withStyle with a lambda. The lambda sets the colour: CombatStyle.EXPLOSION's colour when tier is 3, otherwise primary's colour. It also sets the insertion to "adaptivehostiles:<primary id>:<tier>" for the client-side organ layer. That lambda is explicitly cast to UnaryOperator<Style>, and that cast is the only reason the two imports exist. MutableComponent, which Component.translatable returns, has several withStyle overloads, so the cast was probably meant to pick the function overload. A lambda can't match the Style or ChatFormatting overloads, though, so without the cast it should still resolve to the same one.

I'll drop the cast and both imports, and leave the lambda body alone. The things to check are that it still compiles with no ambiguity error, and that the name is unchanged. A test should assert that a tier 3 mob's name gets the explosion colour, a lower tier gets primary's colour, and the insertion string matches.